The level chooser sheet (layout fragment_level_chooser) has no working data binding. Its binding class does not build against the androidx data binding base class: it overrides and calls methods under short, unclear names that the base does not define. Because of that, the binder mapper leaves the layout out, so the sheet cannot be inflated through data binding. I want this binding to compile against the standard ViewDataBinding API and be registered again. Its behaviour must stay the same: included bindings refreshed, lifecycle owner passed on, and continue and solve clicks delivered.

At present the binding extends PlacementTestBindingBase, a ViewDataBinding subclass. Its overrides have names like q, o, t, z, B and i. It calls helpers y, A and v, and calls j on the included bindings. None of these names exist on ViewDataBinding, so the "override" modifiers fail and the calls do not resolve. From the bodies and the comments I can tell what each one is meant to be. q sets the full-refresh bit 0x100 and passes the call on to the included bindings, so it is invalidateAll. o reports dirty state, so it is hasPendingBindings. t is the field-change callback keyed by localFieldId, so it is onFieldChange. z passes a lifecycle owner on, so it is setLifecycleOwner. B is setVariable, and i is executeBindings. In the constructor, y is setContainedBinding and A is setRootTag. v, called after the dirty flags change, is requestRebind.

The fix is to rename each one to its real API name and match the real signatures exactly. Two of them differ in more than the name. onFieldChange in the base takes the observable before fieldId, so the parameter order has to follow. The body only switches on localFieldId, so swapping the order does not change its logic. setVariable takes a variableId as well as the value, and it still returns false. Another option would be a thin adapter layer that keeps the short names, but that adds indirection for no reason. Using the real names also lets the compiler check every override.

For the included bindings, executeBindings currently ends by calling j on each one. I plan to route these through the base class's executeBindingsOn helper. I will not call a public method on the child directly. That is probably the intended path for included bindings, because it lets the base handle their pending state the same way the generated pattern does. I still need to check that executeBindingsOn is reachable from this Kotlin subclass in the data binding version the project uses.

The constructor's object array has to become Array<Any?>. The array that bindings are mapped into can hold nulls for views that are not found. A non-null element type would not fit what the mapper hands over. The casts on individual entries stay as they are.

The click handlers need care. continueHandler and solveHandler do not seem to match the function type that LoadingButtonBinding.setClickHandler expects, probably because they return something other than Unit. I will wrap each non-null handler in a lambda that calls it and returns Unit, and keep null as null. That way the button still sees "no handler" when the view model is absent. This rebinds under the same 0x180 mask as before, so it does not rebind more often. The rest stays as it is: the dirty-bit masks, the field-id comments, and the property-change notification with id 58. Beyond this file, DataBinderMapperImpl must bring back the PlacementTestBinding import and the case for the layout/fragment_level_chooser_0 tag. I also need to confirm that PlacementTestBindingBase's constructor arguments line up with the array indices used here.

A test should inflate fragment_level_chooser through DataBindingUtil and assert that the result is a PlacementTestBinding. It should show that invalidateAll makes hasPendingBindings true for this binding, and that the call reaches all three included bindings. Setting a lifecycle owner should reach dragHandle, continueButton and solveButton. After executePendingBindings, tapping continue or solve should call the matching handler exactly once, and with a null handler a tap should do nothing. It should also check that a tag other than the expected one makes the mapper throw IllegalArgumentException.